The dialog view binders repeat explicit widget casts on every `castView` result, for example to `TextView` or `ImageView`, and import those widget types only for that. This is redundant noise. I want the binders to rely on `castView`'s inferred return type so they stay shorter and easier to keep in step with the dialog fields.

In the `LoadingDialog2` binder, `bind` looks up `tv_content` and `img_loading` with `findRequiredView`. It then passes each view through `finder.castView` and casts the result to `TextView` or `ImageView` before assigning it to `tvContent` or `imgLoading`. The `android.widget` imports exist only for those casts. The calls already pass through `castView`, and other binders in this package cast its result the same way, for instance to `WheelView` and `ListView`. `castView` probably infers its return type from the assignment target, which makes the explicit cast redundant. Once the casts go, the `ImageView` and `TextView` imports are unused and should go too.

Behaviour should stay the same. The check still happens, because `castView` receives the id and field description just as before. I still need to confirm that `castView` is generic in the `Finder` version this code builds against; if it is not, the change will not compile. The same cleanup applies across the other dialog binders. A test should confirm that both fields are bound after `bind`, and that a view of the wrong type still fails with the field description.